The comments adapter and several other classes hard-code bare numbers such as 2035 for the header view type, 1 for the app id sent to the API, and 2, 4 and 5 for attachment kinds. These magic values are scattered, hard to read and easy to get out of sync between files. They should be given shared, named values, and nothing about behaviour should change.

In CommentsAdapter, getItemViewType returns 2035 for position 0 and 1 for every other position. onCreateViewHolder and onBindViewHolder both compare against the literal 2035 to decide between CommentVH and ChildCommentVH. The header number is repeated three times in this file, and other places do the same thing: DashboardAdapter uses 2036 for its footer and 1/2 for comment and new-member rows, and CommentVH switches on 2, 4 and 5 for attachments. The view models and the data source pass a literal 1 as the app id. I want a single shared constants holder, which is probably the existing AppConstants in the utils package, because that is already imported for COMMENT_PAGE_NO. A companion object in each class would keep the numbers private, but the values cross file boundaries.

The values have to stay exactly the same. HEADER_VIEW_TYPE must be 2035 and FOOTER_VIEW_TYPE 2036, so the adapter and footer view types do not shift. The "1" returned for replies is left literal here. The comment about 2035 stays accurate only if the constant keeps that value. A test should check that position 0 still yields the header type and creates a CommentVH, and that other positions yield 1. It should also confirm that the new constants keep their old numeric values.